The bud selection screen has a second tab for assets. It should list the works the signed-in user holds in their bag, but right now it shows nothing useful for them. A user who has bought or collected a work, such as a lamp model, cannot pick it from that tab. The tab should load and show only the works in the current user's bag, each under its name, so they can choose it.

The selection activity, BrilaRixActivity, is started through the "/bud/select" route. It has a featureTab, and each tab is backed by a BrilaRixListFragment that holds a "type" argument. The existing test covers picking from the first tab and finishing with selectedBud set. The assets tab probably does not query the backend for the user's bag yet, or it fetches works without filtering by owner. It needs to ask the creator side for the current user's bag and resolve those ids into works. I'd rather fetch the bag and then the works than fetch every work and filter on the client, because the bag is the source of truth and can be much smaller. Other files need changes as well: the fragment's loader for the ASSETS type, and probably the stub CreatorArea, which needs addWork and a bags map keyed by user id.

The test should pin down the filtering. It creates two works by another user, "u2", and puts only "m1" in the bag of "u1". Selecting tab index 1 should then show exactly one row, with feature_tv_name reading "Lamp" and no "Chair". Loading is asynchronous, so the test waits until the ASSETS fragment's recycler has items. Then it measures and lays out the recycler, because getChildAt only returns bound views after layout. An empty bag is an edge case worth keeping in mind, but it is not checked here.